When a user tries to recharge more than the card's recharge limit (for example 2,500,000 won against a 2,000,000 won limit), the server refuses it, but the recharge screen does not clearly show why. The screen should show the server's refusal message in a dialog, stay open, and leave the balance unchanged, so the user can correct the amount.

Today the recharge flow in this test only covers a normal 30000 won recharge. It enters the price in etPrice, taps tvRecharge, confirms through RechargeConfirmDialog, and checks the balance afterwards. An over-limit attempt is not covered. The server answers such a request with error code 24_2000_611 and a message along the lines of "at most 2000000 won can be recharged now". The screen has to surface that message rather than swallow it or finish. The related handling in the activity's error path probably needs a look to confirm it turns that code into a ConfirmDialog showing the server's text.

Before the successful 30000 recharge, I want the test to enter 2500000 and confirm. It should then wait for a showing ConfirmDialog and assert that its decor view contains the limit message. After dismissing it, it should assert that the screen is not finishing and that the card balance from card(user) still equals the earlier value. Running this first also shows that the screen stays usable for the valid recharge that follows.